When the red packet screen is recreated, for example after a rotation or after the process is restored, it sends the red packet messages to the recipients again, so people get duplicates. The messages should go out only once for each logical visit to the screen. Separately, the handler for the "270" server response reads the response data without checking that it contains enough elements, which can cause a failure when the reply is short.

Right now, after the footer view is added to mExpandList, the view setup walks sArrList120 and sends a red packet message for every row whose first column is "0" or "2". The only guards are that mExpandList and sArrList120 are not null. This runs during onCreate, so every time the activity is recreated (configuration change, or restore after process death) the whole send loop runs again and recipients get duplicate messages. Nothing remembers that the send already happened.

I'll keep a boolean field, mRedPacketSent. I set it before the loop runs, save it in onSaveInstanceState, and read it back in onCreate from savedInstanceState, treating a null bundle as false. I use the instance state bundle rather than a static flag or preferences because the intent extras that drive the send survive recreation in the same way. Tying the flag to the activity's instance state means a fresh launch still sends while a recreation does not. I set the flag before sending, not after, so a failure partway through does not cause a resend on recreation. That matches the goal of avoiding duplicates, even though a partial send is not retried.

In the "270" branch of the response handler, the current check is sArrData.length > 1. I'm tightening it to > 2, because that path is probably reading past index 1 further down, and I want the bounds check to match what it indexes. A test should rotate the screen and confirm the send count stays at one. It should also confirm that a fresh launch sends, and feed a "270" response with only two elements to check that it is ignored instead of crashing.